Activity request codes are scattered as bare numbers, such as 1111 for signature capture and 5555 for adding notes. Each screen has to repeat the same literal in both the launch and the result handling, so a mismatch or collision is easy to introduce and hard to spot. These codes need one shared, named definition.

In IndividualSafetyMeetingFragment, onActivityResult checks for requestCode == 1111 in two places. The first finishes the deferred mark-as-complete through setMarUnmark("2") when isMarkDone is set, result is 10 and data is non-null. The second clears isMarkDone whenever the signature request returns. The launch side that uses 1111 sits elsewhere, for example EditSignatureView and SafetyMeetingPreviewActivity, so the number only works because everyone agrees on it. The notes flows have the same problem with 5555. I'm putting these in a shared RequestCodes holder in com.torvenor.common with UPLOAD_SIGNATURE and NOTES_ADD, and pointing launchers and handlers at those names.

Behaviour must not change, so UPLOAD_SIGNATURE has to keep the value 1111 and NOTES_ADD has to keep 5555. The result code 10 and other literals like 2323 stay as they are for now. Other users of these literals probably still need a look. A test should check that returning the signature with result 10 still completes a blocked mark-done and always resets isMarkDone.